PlayerArmorData has redundant explicit casts on config values: the Double casts around the armor health settings and the Integer cast on the perk limit. Along with similar noise elsewhere in the mod, these clutter the code. The cleanup should remove the casts and keep behaviour the same.

In applyServerBalance, the code reads Config.MAX_ARMOR_HEALTH and Config.ARMOR_HP_PER_PLATE, casts each result to Double, and then calls floatValue. getPerkLimit casts Config.MAX_ACTIVE_PERKS.get() to Integer before returning an int. The casts only compile away cleanly if those config entries already carry their generic type, probably a Double value for the two health settings and an Integer value for the perk limit. I still need to check that in the Config declarations. If they do, get() already returns Double or Integer, so floatValue and auto-unboxing work directly and the casts are just noise.

I'm removing the casts rather than changing the config types, because the types look right and only the call sites are verbose. The same cleanup goes through the block entity registration, the crate block, and the screen. Behaviour shouldn't change. A simple check is that applyServerBalance still picks up the configured max health and HP per plate, and still reports whether clamping changed armorHealth. getPerkLimit should still return the configured limit.